The canvas class exposes several names for the same things: the confirmation dialog, the dialog-dismiss call, the scroll menu, the key-pressed array, and a set of mirrored frame and pointer flags. Network handlers each pick a different alias, which makes it hard to tell what a handler actually does and easy to drift out of sync. Each concept should have one name that every caller uses, with behaviour unchanged.

In this game-start handler I currently call main.GameCanvas.showPrompt for the message with a single ResetBattleAction item. In case 15 I hide pendingMenu and then call clearMenu, and in case 9 I call clearMenu again. The room handler does the same jobs through clearMenu and showChoice, and ServerMessageHandler uses flush. Inside GameCanvas the menu field is scrollMenu, keys go into pressed, and each frame copies frameCounter into tick, frameCount, tickCount and blinkTick, while the pointer flag is copied into its mirrors once at startup. That mirroring is there only so the aliases keep working.

I could keep the aliases as forwarding methods, but that keeps the confusion. So I pick one name per concept: showConfirm, closeDialog, menu and keyPressed. I then rewrite every caller and delete the mirror assignments. In this file I only update the call sites. The one-item showConfirm call has to behave like showPrompt, and the two-item call used by the room handler has to behave like showChoice, so the two overloads probably need a check. I also need to confirm that clearMenu and flush did the same thing before they merge into closeDialog, and that pendingMenu really was the same object as scrollMenu, because case 15 relies on hiding it. Any remaining reader of the deleted mirror fields elsewhere will fail to compile, which is how I find them. A test should check that case 15 hides the menu and closes the dialog, and that the confirm shows the server text with its action.